On train ticket cards, once a bind finds no status text, the status label stays hidden for good. When the view holder is later reused for a card that does have a status, such as a delay, that status never appears. The label should show again whenever there is status text.

Right now the status block gets its text from TrainTicketHelper.getCardStatusName. The codes Train_06_00 and Train_07_00 always get the red abnormal style, even when the text is empty. Otherwise, non-empty text gets the title_bg_color style with the blue train-number background. If the text is empty, statusText is set to GONE. Nothing in this class ever sets it back to VISIBLE, so because view holders are recycled, one empty bind hides the label for every later bind.

The fix I want is to set statusText to VISIBLE at the start of the block, before any branch runs. Then only the empty, non-special case turns it off. This is simpler and harder to get wrong than adding a VISIBLE call to each branch. I also need to update the comment in the else branch, which currently says nothing restores the view. A test should bind an empty-status item and then a status item to the same holder, and check that the label is visible with the right text. It should also check that the two red codes stay visible even with empty text.